The tests that pick a row from a list, such as a brand in the car picker, all repeat the same "wait for the list to load, find the row by its text, click it" code. The shared row-tapping helper does not wait, so it fails if the list has not loaded yet. One helper should wait and then tap, and every test should use it.

Today DealersTest polls with waitUntil until the brand list has an adapter and contains "大众". It then reads the rows again, finds the index of "大众" and calls performItemClick. BargainTest, DiscountFragmentTest, SearchCarActivityTest and the tapRow in CarLibTestBase all repeat this pattern. Screens.tapRow already exists, but it checks the rows only once and throws an AssertionError when the text is missing, so it cannot be used on a list that is still loading. That is probably why each test writes its own loop. I'll make Screens.tapRow wait for a non-null adapter and a matching row before it clicks. Then every call site, including the brand pick in DealersTest, reduces to one call.

The helper also runs settle() after the click, which the inline code did not. The waitUntil for 大众's dealers that follows should still pass either way. The CarLibTestBase version reads rows with an extra true argument that Screens.rows does not take, so I need to check whether its lists still match the same text. Tests should confirm that "大众" is tapped once the brands load, and that the dealer rows are unchanged afterwards.